When the edit popup opens for an item whose stored position is 3, the "before" radio option isn't selected. Instead the "end" option gets checked, so existing entries open with the wrong placement and may be saved wrongly. A stored 3 should select "before", the same as 0 does.

In the edit popup, the value from mMitem1.getPosition() is parsed into an int. A value of 0 checks tv_before, 1 checks tv_in, and every other value falls through to rb_end. A non-numeric value throws, and the catch skips both the radio selection and checkUninstall. A stored 3 is probably meant to mean the "before" placement, but today it lands in the fall-through branch, so the dialog shows rb_end for those items.

The smallest fix is to widen the first condition so that both 3 and 0 check tv_before. I'll update the comment to match. I'm not remapping 3 to 0 where items are saved, because values already stored as 3 still need to read back correctly. Whether any save path writes 3, or writes 0 after editing, still needs a look. A test should confirm that 3 and 0 check tv_before, 1 checks tv_in, other numbers check rb_end, and non-numeric input still goes through the catch.